The "no current content" placeholder for the content id, -100, is hard-coded separately in many fragments and activities, and the same bare number appears in some comparisons. It should have one shared, named definition, so its meaning is clear and every use stays in step.

In ReadDynamicFragment, mCurrentContentId starts at a literal -100. The same literal starts mCurrentContentId in several other fragments and activities, and mCurrentIndex in ReadCircleDetailActivity. It also shows up in comparisons: against notice_updated_at in MissionsDiaryListActivity and against mCurrentUserId in SettingActivity. Nothing ties these copies together, so one could drift, or someone could pick a different sentinel without noticing. I'll pull the value into a shared constant in the hbase cons package, next to the existing Constants, import it, and replace the literal in each place. The value must stay -100 so that ids already stored or compared elsewhere still match.

I'm not changing the separate -1 sentinels, such as topicId here and the saved-time check. They carry a different meaning, and folding them into one value would change behaviour. Any code that compares mCurrentContentId against a literal -100 still needs a look, so it switches to the constant too. A small test should pin the constant at -100 and check that a freshly created fragment's mCurrentContentId equals it.